The ad dialog builds its internal H5 link by reading the stored base URL under a hand-typed "h5Url" key. The same literal is repeated in other ad screens, so a typo or rename would quietly break ad links. Every reader should use one shared key definition.

In AdvertisementDialog, tapping an ad with an internal redirect builds a Bundle with showTitleBar set to false. It joins the value stored in AppPreference under the literal "h5Url" with ad.redirect_link and opens the page through H5ServiceImpl. The key string is duplicated. AdvertisementActivity reads the same literal for its internal jump, and probably some other code writes it. Nothing but identical spelling keeps these places in step. If one copy drifts, getValue would probably come back empty and the ad would open a bare relative link.

I'll import AppConfig and read the key through AppConfig.KEY_H5_URL, and change AdvertisementActivity the same way. The constant's value must stay exactly "h5Url" so values already saved on devices still resolve. The writer of the key and any other readers still need a look so they use the constant too. A test should pin down that the opened URL is still the stored base plus redirect_link.